The operation records screen no longer builds. Its code still refers to the tab view IDs `tvTab` and `vTabLine`, and the tab layout has renamed them to `text` and `divider`. The screen needs to compile again and keep the same tab behaviour. Each tab shows its title, is highlighted when selected and shows an underline only when selected.

Right now `OperationRecordsActivity` sets each `OperationTab`'s title through `tab.binding.tvTab`. In `updateTabs` it colours that text with `tanxian_primary` or `tanxian_text_secondary` and switches `tab.binding.vTabLine` between VISIBLE and INVISIBLE. The view IDs in the tab item layout are changing, so the generated binding probably now exposes `text` and `divider`, and the old properties no longer resolve. Other screens are being moved to new binding names in the same pass, for example the road book import panel going to `routeScrollView`, `mapPanel`, `expandButton` and `collapseButton`. I am following the layout rather than putting the old IDs back, so every consumer matches one naming.

Only the references need to change. The click handling, the reload of an already selected tab and the choice of INVISIBLE over GONE, which keeps tab heights equal, all stay exactly as they are. I still need to search for any other use of `tvTab` or `vTabLine` that would break the build. A check should confirm that picking a tab colours only that tab's `text` with the primary colour and shows only its `divider`.